The MessageManager2 flag named "sound on" has nothing to do with sound. It marks whether the seat rotation has finished, and seat drawing, VIP badges, the timer border and fold card-fly animations depend on it. Please give it a name that says what it means.

Today RoomManager and RoomPacketHandler call setSoundOn(false) when the player sits at an index other than 5, and then queue a SeatRotationAnimation. That animation calls setSoundOn(true) on every path that finishes it: onEnd and the two places where it sets finished. Everything that reads isSoundOn() uses it to skip drawing or animations while the table is still turning. SeatRenderer returns early, VipBadgePainter skips badges, TimerBorderAnimation skips draw, and RoomPacketHandler suppresses the CardFlyAnimation for other seats' folds. The name hides this, so anyone reading those checks would think they relate to audio.

I'm doing a straight rename of the field, the getter and the setter to seatsSettled, with no change in behaviour. The reset paths in MessageManager2 still default it to true. I'm updating every call site and the comments that name it, and moving the tests over to the new names. AnimationRunTest should still check that the flag is false right after sitting and true once the rotation queue drains. In the same pass, the surface's setDebug call in the room-info handlers also gets a clearer name.